Pressing a send button on the parameter and OSD screens while no device is connected leaves auto-update stopped, so after a later connect the app no longer notices when the device goes silent and never shows the connection-lost message. Separately, pressing the intensity-minus button when intensity is 0 scales the colour by a 0/0 ratio and corrupts it. Both should behave sensibly.

In ParameterFragment8 the send handler calls MRS.setStopRadioFlag(true) before checking MRS.getDeviceConnectFlag(). With no device, nothing is sent and nothing ever clears the flag. It stays raised, so when the user connects later, the link probably never resumes watching the device and a silent device goes unnoticed. The same order shows up in ParameterFragment1, 2, 6 and 9 and in Parameter_Normal, so I move the call inside the connected branch everywhere rather than adding a reset on the disconnected path. ParameterFragment7 already does it this way. I also update the wait comments to say the polling stops at MRS.WAIT_LIMIT, so nobody reads the loop as unbounded.

The lminus handler rescales Rcheck, Gcheck and Bcheck by topL.getProgress()/IntensityValue. When IntensityValue is 0 that ratio does not exist, so I skip the rescale and keep the colour as it is.

Tests should pin down two things. First, an OSD send to a silent device returns within the wait limit plus some margin. Second, an OSD send while offline, followed by a connect and then a silent device, still produces the connection-lost toast.